The pinned 40dp unit header in UnitListFragment, like the matching headers in the other list fragments, converts its height through PelviriaUtils.dpToPixelsCtx. That helper is being retired in favour of a single shared dp-to-pixel conversion. Every caller must move over so the header keeps its 40dp height and the old name can go.

Right now UnitListFragment builds RelativeLayout.LayoutParams with MATCH_PARENT width and a height from PelviriaUtils.dpToPixelsCtx(getContext(), 40). It adds ALIGN_PARENT_TOP and attaches the header to the RecyclerView's parent. The header's behaviour is fine. The issue is that it calls a helper name we want to drop, and the same call is copied into UnitSelectFragment, ExamUnitListFragment, CareerPathListFragment2 and several other UnitListFragment variants. Swapping in convertDpToPixels(getContext(), 40) keeps the same arguments, so nothing else at the call site moves.

I'm renaming the call instead of inlining a density multiplication in each fragment. That keeps one conversion path in PelviriaUtils. I should check that convertDpToPixels takes a Context and an int and returns the same pixel value. Then I should search for any leftover dpToPixelsCtx callers before deleting it. A test should confirm the header height still equals 40dp at a couple of display densities.